The test comments in MyReceiverTest begin with a "J20:" prefix. It reads like an internal tracking label and means nothing to someone reading the tests. The doc comments should describe what each test checks in plain language, without the stray tag, so the suite stays readable and consistent with the other test files.

The class Javadoc and the Javadoc on two test methods, openedNotificationStartsSplashWhenTheAppIsNotInFront and manifestRoutesEachPushActionToTheReceiverWhichHandlesIt, all start with "J20:". What follows the tag already explains the intent well: the receiver is declared in the manifest for the push service's broadcasts, a "notification opened" broadcast starts SplashActivity in a new task only when the app is not in front, and each push action is routed to its branch in MyReceiver. I only need to drop the prefix. Where the remaining text starts a sentence, I capitalise it, so "the manifest routes" becomes "The manifest routes". The comment that opens with a quoted phrase stays as it is.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry the same tag, and I plan to clean them the same way so the convention stays uniform. Those files still need a look.